The search screen's field names no longer say what they hold, which makes the code hard to follow and easy to break. The tab selection is stored under a name that suggests sort order. The "results have loaded" flag and the "request in flight" flag have names that describe something else. The add-to-playlist screen is referred to as a "video" fragment. A channel row is read into a variable named for a playlist. The history list has a misspelled plural name. I want these names to match their meaning, with no change in behaviour. This should be consistent with the other screens that hold the same add-to-playlist page.

In SearchFragment, `searchOrder` holds a SearchFilter value. Only `updateSearchType()` sets it, from the checked segment: Relevance for videos, Playlists, or Channels. Every later branch reads it to choose the adapter, the API call or the page loader. So it is a result type, not an ordering, and the method that sets it already uses the word "type". I'll rename it `searchType` so the field and the setter agree. The comment on `updateSearchType` says that unmatched ids leave the field unchanged, so it has to follow the rename.

The two booleans are the worst offenders. `isStartSuggest` is false at first, set true in the search task's `onFinished`, and read in `onScrollStateChanged` to allow `loadMoreResults`. It has nothing to do with suggestions. It means a result set exists to page through, so `hasResults` fits. `isTypeRequest` is set true just before the search task starts, cleared in `onFinished`, and also cleared when `searchTask` is cancelled. The item-click handler checks it to block taps while a request runs, so `searching` says what it guards. The comment in `onScrollStateChanged` names the old flag and must be updated with it.

`videoFragment` holds an AddToPlaylistFragment. It is created from the ADD_TO_PLAYLIST_SEARCH broadcast, popped on HIDE_FRAGMENT_ADD_TO_FAVORITE, and checked in the back handler. I'll call it `addToPlaylistFragment`. The other SearchFragment and PlayingFragment keep a field for the same page, named `videoFragment` and `currentVideoFragment`. They should get the same name, so one grep finds every holder.

`searchHistorys` becomes `searchHistory`. It is touched in `showSearchHistory`, the load task, `saveSearchHistory`, the long-click dialog title, and the delete-one and clear-all helpers. The long-click comment names it too. In the Channels branch of the item-click handler, a VideoInfo row is read into a local called `playlistDetail` and passed to PlaylistDetailFragment. I'll rename that local `channelDetail` and leave the Playlists branch's `playlistDetail`, which holds a MediaInfo, alone. The same playlist-for-channel naming appears in YoutubeSearchHelper's channel loops, where `newPlaylist` should become `newChannel`. There is also a duplicated `setTitle` call in the video loop there. Dropping one copy changes nothing, because the second call wrote the same value.

I considered renaming the SearchFilter enum or its Relevance constant, since Relevance really means videos here. That would spread into SearchFilter's own definition and whatever else uses it, so I'll keep to fields and locals. Adapter names like `adapterPlaylist` (a VideoSearchAdapter) and `adapterChannel` are also confusing, but they're outside this scope. The broadcast action strings stay exactly as they are, because other components send them.

Nothing here should change behaviour, so the edge cases are about what a rename could miss. The flag must still be set and cleared at the same three points, or taps get stuck blocked. The history null check in `saveSearchHistory` must stay. Any reflection or string lookups of these names would probably break, but private fields are unlikely to be used that way. Existing tests are the check. Still worth confirming: scrolling to the bottom before any search never loads another page, and taps are ignored while a search runs. After cancel, taps work again. The add-to-playlist page still closes on the hide broadcast and on back. Long-pressing history still shows the right title. The project must compile with no leftover references to the old names.